The dashboard shows the balance and the KYC status but not the balance's history, so users cannot see their incoming and outgoing movements. It should list the history, newest first, loading more pages as the user scrolls, and show a spinner while a page loads.

The renderDashboard content is a lazy column, and its last item is renderKycStatus. It receives historyItems, but nothing renders it yet. The history is paged (BalanceHistorySource), so I put it directly into the same lazy column with the paging items extension. Keeping it in one list means the balance header and the movements scroll together. A nested scrolling list would not work inside the column. historyItems does not reach here typed as LazyPagingItems<BalanceHistoryItemResponse>, so I cast it with an unchecked-cast suppression. Whether the parameter's type can be tightened later still needs a look.

The row itself comes from BalanceComposables.historyItemContent, which relies on the new amountSign, currencySymbol and transactionIcon helpers. Those treat type 1 as incoming and anything else as outgoing, and USD as "$". After the rows, I show BalanceComposables.progressContent when the refresh or the append state is Loading. This covers both the first load and later pages. Tests should pin down that the spinner appears only in those two states and that rows render in the order the source gives.